The dashboard's member injector, like the other injector classes in the app, implements an unclearly named interface `e.g_2` rather than Dagger's own injector type. The class should implement `dagger.MembersInjector`, so that it plugs into Dagger's types and is readable.

Today DashboardActivity_MembersInjector imports `e.g_2` and implements `g_2<DashboardActivity>`. Its static `create` factory also returns `g_2<DashboardActivity>`, built from the DashboardViewModelFactory and PrefUtils providers. The name `g_2` says nothing about its role. Every sibling injector, from the dashboard and upload view models to the chat fragments, follows the same pattern, so I am changing them together to `dagger.MembersInjector`. I could keep a local alias interface, but Dagger's type is what the component and its callers expect.

Only the import, the `implements` clause and the return type of `create` change. The constructor, the provider fields and the behaviour of `injectMembers` stay the same. That includes the documented point that each call asks both providers again and may replace values already set. I still need to check that `injectMembers` matches `MembersInjector`'s signature and that no caller still refers to `g_2`. A compile-level test should confirm that `create` returns a working `MembersInjector` that sets the view-model factory and the PrefUtils.